The contact list view misbehaves in three ways. The letter index is built off the main thread. When loading fails, the loading indicator never goes away. Section letter headers can stop drawing partway down the list. Each of these should behave correctly so the list loads and displays reliably.

The Rx chain sorts the contacts with keyComparator on a background scheduler. It then runs a map that clears letterList and records first-letter positions, and that map runs on the same background thread. These fields are probably read by the UI and the decoration, so I switch to the main thread with observeOn before that map, after the sort. That keeps the heavy sort off the UI thread while the shared state is mutated where it is read. In the error branch, showData gets an empty list, but the spinner is never dismissed, so I call hideLoading there as well.

In the item decoration, the loop over children returns early when getChildAdapterPosition gives NO_POSITION. That can happen for a view being animated out, and it skips drawing headers for every later child. Using continue skips only that child. A test should cover a loading failure and a child with no position in the middle of the visible views.